The promotion tests cover percentage discounts linked to an item, but nothing checks what happens when such a discount is a fixed amount instead. A regression there would go unnoticed and produce wrong line totals on receipts. Add a test showing that a fixed linked discount takes exactly that amount off the line.

The Cookie Box's discount, 2101, is normally 20% off, so the existing tests only exercise the percentage path. To cover a fixed amount I can fetch that Discount from DataSource.getDiscount and, for the length of one test, set Percent to false and Amount to 0.50. The test then rings item 2102 three times with the ring helper. Three Cookies at 1.50 make 4.50. The test should assert that the first order line's discAmount is -0.50 and its linetotal is 4.0. A 20% discount would take 0.90 off, so these numbers can only pass if the fixed path is used.

I prefer changing the shared Discount object over adding new fixture data, because new fixture rows could affect other tests that depend on the current data. The risk is that the change leaks into other tests, so I save the old Percent and Amount and restore them in a finally block. The preceding test does the same with OrderListAdapter.pc. The test starts from SaleTest.orderScreen() so it begins with a fresh order. No production code needs to change for this.